The HTTP tests for the mobile front on port 9090 cover login, wrong passwords, missing fields, unknown actions and registering a patient with an order and exam. They do not cover the two lookups the mobile client relies on after that. One is asking the Configuration action for an order's scan image folder. The other is searching with AdvanceQuery for an order by an exam's scheduled time. A regression in either would go unnoticed. I want a test that proves a logged-in user gets the order's stored image path back and can find the order through its exam's schedule time.

Today the test class drives the front over HTTP through its `get` helper, which carries a session array from the Login call. It seeds and cleans rows with `update` and `queryString`, and it creates and removes a user with `addUser` and `removeUser`. The registration test already follows a pattern of try/finally cleanup with removeUser at the end. I'll reuse that pattern rather than reaching into the services directly. The ScanProcess image path is probably tested on its own at the service level, so here I care about the HTTP surface: the action names, the tag codes, and the XML shape the client parses.

I seed an OrderInfo row under a throwaway PatientIntraID (-23) and read its OrderID with max(). I insert a ScheduleTemp row with a unique ScheduleTime so the search cannot match anything else. Then I add an ExamInfo tied to both, with ExamSatus '1'. I don't set imagepath myself. After calling Configuration getScanImagePath, I read imagepath from OrderInfo and assert it ends with "/order/". That suggests the call fills in a folder when there is none, though I should check that the handler really does that. The assertion allows any prefix, such as a date, and only checks the order segment. I then require the response to contain that exact value under tag o:WAIT,0205.

For the search, the condition is a small fields/column XML naming s:WAIT,0164 with the unique time. It must be URL-encoded because it contains quotes, angle brackets and equals signs. I ask for tags o:WAIT,0203 and s:WAIT,0164 and assert the order id comes back under o:WAIT,0203. Cleanup deletes in dependency order: ExamInfo by order, then OrderInfo, then ScheduleTemp by time, and finally the user. This way a failed assertion leaves nothing behind. The class Javadoc should also be widened to mention the folder lookup and the scheduled-time search.